The prerequisite check for required libraries and OS versions gives wrong results. Its failure message gets a "required (… detected)" line for every checked key, including keys that passed and the library-path setting. A failed version check does not reliably fail the rule. An HP-UX bundle requirement has no readable message. An error during the check is only logged and can let the install go ahead. Library paths written with %VAR% entries can break the check. The rule should refuse exactly when a requirement is unmet and say clearly why.

In the key loop, the os.libpath entry calls acquireLibPath and then drops through to the shared tail, so it is treated like a version requirement. That tail appends " required (lastCommandOutput detected)" to failedVersionCheck every time, whether or not the check matched, and nothing there sets osRequirementsMet to false. So the message fills with noise, and a real version mismatch does not mark the requirements as unmet at that point. I'll have os.libpath skip the rest of the iteration with continue. The suffix will be appended, and osRequirementsMet cleared, only when found is false. I'll add an hp.pibundle branch so the bundle name comes before that suffix.

Two inputs can break the check itself. When the property lookup returns null, toCheck is null and the later comparisons would probably fail, so I'll return false at once. The %VAR% rewrite passes "$lax.nl.env." and "$" as replaceFirst replacements, and in a regex replacement a bare $ means a group reference, so it throws. Escaping it as \\$ keeps it a literal. The catch block only logs today. It should append binaryExecFailureMessage and clear osRequirementsMet, so the final allFound & osRequirementsMet test refuses rather than passes.

The companion rule elsewhere gets the same guard on its "required" suffix. The prerequisite test should include an os.libpath entry alongside a missing library on AIX. It should then confirm that the rule still refuses, and that the libpath line no longer adds a version failure.